The payments base class and the cart view contract that the Zomaland cart view model builds on have been reworked. Many hooks and view callbacks now have different names, a few are gone, and some new abstract members must be implemented. As it stands, the Zomaland cart view model no longer compiles against them. It should be brought in line so that it builds and behaves exactly as before: same button states, payment launch, UPI handling and result codes. It should also redraw the cart button when the payment method or wallet changes while the sheet is showing.

Today the view model overrides hooks such as updateButton, appendFormFields, getFormattedTotal, getRequestCode, initPaymentsSdk, onBeforePayment and onPaymentStarted, and it calls view methods like launchPayment, setLoaderVisibility, showRetryDialog, openPhoneVerificationScreen, openPaymentMethods and showPaymentSuccess. The reworked base and view contract use different names for these. That includes refreshPrimaryAction, proceedWithParams, getAmountString, getVerificationRequestCode, onCreate, prepareParams and initialize on the base side, and openPaymentWebview, setLoading, showPaymentFailure, openPersonalDetails, showSavedPaymentMethods and onOrderResponse on the view side. CartPresenter and BottomSheetZomalandCart are moving to the same vocabulary. So this is a mechanical but wide realignment, not a behaviour change. The bodies should stay as they are.

The inherited state has been renamed too. The payment-type flags become isCardPayment, isNetBankingPayment and isWalletPayment. The selected wallet becomes wallet, and the phone verification source becomes pageSource. The saved-payment and COD checks become isPaymentMethodReady and isPaymentOptional, and the change-method opener becomes openSavedPayments. The payment option's status field is now exposed as status2. That name is unclear to me, but it is what the base offers, and the comparison against 0 stays as it is. The cart button payment data is now a settable property, so I assign cartButtonPaymentData instead of calling a setter. The null guard on cartButtonData and the rule that both a type and an id must be present stay the same.

Some overrides no longer have a counterpart: onReset, getOrderIdentifier and getOrderMetadata. I could delete them, but onReset still routes to resetCart and may be called from elsewhere. The two identifier getters are also harmless. So I keep all three as plain functions with the same bodies rather than risk breaking callers I haven't checked. That still needs a look across the project. Deleting onReset outright would be the tidier option if nothing calls it.

The base now declares bindView, onViewResumed, refreshUi, shouldRefreshUi and onWalletRefreshed. The sheet binds its own views, so bindView and onViewResumed can be empty. refreshUi should redraw the primary action only while a view is attached, and shouldRefreshUi reports that same condition. onWalletRefreshed simply delegates to refreshUi. This means a wallet or payment change coming from the base redraws the button, but nothing touches the view after it is gone. The ticketCount setter, by contrast, keeps calling refreshPrimaryAction unconditionally, as it did with updateButton.

Edge cases to preserve: a null cartData still lands in the verify-phone branch. The second payment block can still override the listener set by the first. The UPI check stays case-insensitive. The catch around opening the payment webview stays, so a late response cannot crash the cart. The request-code dispatch keeps 7997 for UPI and 49176 for verification. The handlers are renamed to handleUpiResponse and handleVerificationResult, and getVerificationRequestCode must keep returning 49176 so it matches the 49176 branch.

A test should pin down several things. The 49176 and 7997 branches of onActivityResult reach the verification and UPI handlers, and the 7997 branch resets the cart state first. refreshUi is a no-op when the view is detached, and redraws the button when attached. onPaymentSuccess ends in view.onOrderResponse(null). The button states are unchanged for verified and unverified phones, for a missing payment method, and for a ticket count of zero versus positive.